The about screen's view binding still types its title bar as the old TopTitleBar class, while the layouts now use RealTopTitleBar under the same id. The implicit cast during binding then fails with a ClassCastException. The about screen, and the other screens that share this title bar, should bind cleanly to the title bar type their layouts actually declare.

ActivityAboutBinding declares topTitleBar as com.calrotec.common.ui.base.TopTitleBar. It takes that type in its constructor and fetches the view with ViewBindings.findChildViewById(rootView, R.id.topTitleBar), assigning the result to a TopTitleBar local. That assignment is an implicit cast, as the comment in CardTitleBarBinding says. If the inflated view under that id is a RealTopTitleBar that isn't a TopTitleBar, binding throws a ClassCastException. I don't know whether RealTopTitleBar extends TopTitleBar. If it does, the cast would still succeed, but the field would expose only the old API. So the fix is to retype the import, the field, the constructor parameter and the local to RealTopTitleBar. Keeping the old type and casting at each call site would only spread the mismatch.

Every binding that holds a title bar under this id needs the same retyping: privacy, camera preview, recycler title, card list, title-bar text and card title bar. Callers that use binding.topTitleBar or binding.titleBar still need a look, to confirm they only call methods RealTopTitleBar provides. Null handling is unchanged, since a missing view still breaks to missingId. A test should inflate the about layout and assert that bind returns a topTitleBar of type RealTopTitleBar without throwing.